In the download thread's apk-fetching code, a local variable is named `URL`, which shadows its own type and reads like a class, and the file-name variable `mName` looks like a member field. Rename both so the code reads clearly, with no change in behavior.

Right now the run method builds the connection through a local declared as `URL URL = new URL(service.url)` and calls `URL.openConnection()` on it. Because the variable has the same name as its type, that call looks like a static call on the class. That confuses readers and goes against Java naming conventions. Later, the MD5-derived apk name from `ToolBoxUtils.getMD5APKName` goes into `mName`. The `m` prefix suggests a member field, yet it is a local used only to build `service.path`.

I'm renaming them to `url` and `apkFileName` and updating each place they are used. Both are method locals, so nothing outside this method is affected. It's still worth checking that `url` doesn't collide with any other local later in the method. Behavior stays the same: the same URL opens, the same timeouts and headers apply, and `service.path` gets the same value. There's no new logic to test, so a compile plus an existing download run is enough to confirm it.